The convert screen's Java helpers for balance swapping, pair loading and the quote countdown are wired to ProfileViewModel, not the convert screen's own view model. As a result the selected-pair balances and the quote timer never update that screen. They should drive the convert screen's view model.

SwapObserver currently holds a ProfileViewModel and calls ProfileViewModel.updateSelectedBalances from both of its branches. In mode 0 it receives the balances list, and in the other mode it receives the selected Pair. Either way it recomputes the MediatorLiveData from the wrong view model, so the convert screen's pair of spot balances never refreshes. ConvertViewModel already has updateSelectedBalances, but it is private and takes only the target. I'll make it internal and add a @JvmStatic companion wrapper that takes the view model and the mediator. That lets the observer keep its static-call form and only swap the type.

Other code has to change along with this. ConvertPairsLoader writes baseCurrency, quoteCurrency and selectedPair directly, so those need to be @JvmField, and selectedPair needs to hold a kotlin Pair. CountdownTimer needs quoteSecondsLeft and quoteExpired fields. LoadPairsTask needs the two-argument constructor. A test should check that after an emission in either mode the mediator holds the balances for the selected pair. It should also check that the value is left alone while balances or the pair are still null.